The message list row no longer fits the mail model and the swipeable row component it uses. Its parameter names, the activity state type and the trash and flag calls all differ from what those now expect, so the list probably does not build. Bring the row back in line with them. Swiping should still trash a message with undo, toggle its flag and move it, and a swiped-away trashed row should stay dismissed while the work runs.

Right now MessageListItem takes a State<MessageListActivity>. It hands SwipeMailRow the arguments leftAction, rightAction, interactive, trashed, busy and onSwipe. For a trash swipe it calls model.requestTrash(..., undoable = true), and for a flag swipe it calls model.action("flags", ..., enable = !mail.starred). It also reads model.swipeLeft, selecting, actionRows, actionLabel, swipedTrashRows and operationsPending. In MailModel most of that state was private until now. It is now public with restricted setters, and actionLabel is now a nullable String. So this call site is behind both the model and the swipe row on names and types.

I will fix the call site and not add alias parameters to the component or the model. Aliases would keep two names for one concept alive, and the newer names say more. The activity state becomes State<MailActivity>. The row arguments become left, right, retainTrashDismissal, trashDismissed, collapseTrash and perform. The calls become requestTrash(fromSwipe = true) and action(starred = !mail.starred). The meaning must not change. The enabled condition stays the same. trashDismissed stays true for any row in swipedTrashRows. collapseTrash stays true only when the row is also in actionRows. The trash anchor is still saved only after a confirmed request.

Some things still need a check. pendingLabel gets the result of takeIf on the now-nullable actionLabel, so SwipeMailRow has to accept a nullable label. Any other place that builds MessageListItem has to pass the new activity state type. A test should check these points:
- A trash swipe asks for a trash with fromSwipe set.
- The anchor is set only when the trash is confirmed.
- A flag swipe flips the starred state.
- The row is disabled while it is online, while selecting, while the activity is active, or while operations are pending.